The maximum-point spinner in the generic curves dialog can have a lower bound of 0 when the plotted data's maximum Y is below 1, so it may end up at or allow 0. Its lower bound should always be 1, matching what an upper limit for points means.

Right now maxPointSpinner gets its lower bound from Math.min(1, centerPanel.getMaxMaxY()). When the maximum Y is 1 or more, that bound is already 1. When it is below 1, the bound drops to that value. The spinner then accepts a maximum point below 1, which is a meaningless range for the max side. Setting the lower bound to a plain 1 fixes that and leaves the initial value and upper bound at getMaxMaxY() as they are.

The edge case is getMaxMaxY() below 1. In that case the value and the maximum fall below the minimum, so SpinnerNumberModel rejects the arguments by throwing. The construction is already inside a try block. I still need to check that its catch handles this in a sensible way and does not leave the other spinners unset. I'm leaving maxTurnSpinner with its Math.min pattern. A test should cover two cases. A normal maximum Y should give a minimum of exactly 1. A maximum Y below 1 should take the error path and not produce a spinner that allows 0.